The bind-account and subscribe-calendar settings look like ordinary read/write properties on the preferences object, but they do not round-trip. Reading builds a value from the stored JSON plus a local setting taken from AppSettings, while assigning only persists the JSON. Kotlin callers should see these settings as read-only, with saving done through an explicit call, so nobody assumes assignment and reading are symmetric.

Today `bindAccountSetting` and `subscribeCalendarSetting` are `var`s with custom accessors. The getter deserializes the stored JSON with gson, or falls back to a default instance. It then overwrites `localSetting` from `AppSettings.getInstance()`. For subscribe it falls back to "{}" when that value is null. The setter just calls `write(key, gson.toJson(value), true)`. So `x = y; x` does not give back `y`: the local part always comes from AppSettings. Whether gson serializes `localSetting` at all is something I still need to check. The property syntax hides that asymmetry, and I want it to read as "get a fresh composed snapshot" plus "save this".

I'll make both `val` with the same getters and add explicit setter functions that do the identical write. Naming them `setBindAccountSetting` and `setSubscribeCalendarSetting` keeps the JVM signatures the property setters already produced. Java callers keep compiling, and persisted data and keys stay untouched. Kotlin code that assigns through the property will stop compiling and must switch to the function call, so I still need to search for such sites. I'm leaving `quickEntrySetting` as a `var` because its getter only reads back what was stored. A test should pin down that saving then reading returns the persisted fields and a `localSetting` sourced from AppSettings. It should also check that the default instance appears when nothing is stored.